The fugitive script hardcodes its chase trigger distance as a bare number inside the per-tick logic, which makes it hard to find and tune. It also casts a value that is already a ServerLevel. Clean both up without changing how fugitives behave.

The mechanic1 command fetches the overworld through m_129783_ and casts the result to ServerLevel. That call probably already returns a ServerLevel, so the cast is noise. I drop it and leave the FugitiveSpawnData lookup that follows unchanged. In the chase-or-flee check, the fugitive switches to chasing when distanceToPlayer <= 8.0. When that happens it sets isChasing, zeroes idleTimer and resets screechCooldown. The 8.0 is a magic number buried in a long tick handler. I'm moving it into a named class-level CHASE_DISTANCE so the tuning knob is visible and can be reused if other checks need the same radius.

The constant has to hold 8.0, and the comparison stays inclusive (<=), so behaviour is identical. A fugitive at exactly 8 blocks still starts chasing. I still need to confirm where CHASE_DISTANCE is declared and that nothing else in the file repeats 8.0 with the same meaning. A test should check that chasing triggers at exactly the threshold and not just beyond it.